The composable slot parameters in ContentSlotLambda (elevation, secondaryColors, tertiaryColors, disabledColors) are typed as ColorScheme3, an unclear type that does not say what they really hold. They should be typed as Compose's ComposableLambda. This matches the related lambda classes and MoneyFieldUtils.AmountInputCard, which get the same change, so callers and readers see the real slot type.

Right now ContentSlotLambda stores four final fields of type ColorScheme3, and its constructor takes four ColorScheme3 parameters. The parameter names (textColor, backgroundColor, borderColor, leadingIconColor) differ from the field names they fill, so assignment order is the only mapping. The name suggests colour data, but in related classes the same type is invoked as a slot: ContentLambda9 calls $leftSlot.invoke with a ComposableLambda.create(...) result, a composer and a changed value. So these values are composable lambdas. The right fix is to use androidx.compose.runtime.internal.ComposableLambda directly, not to rename or wrap ColorScheme3. This keeps the lambda classes, LayoutLambda, ContentLambda2, ContentLambda11 and AmountInputCard all on one shared type.

I only change the four field types, the matching constructor parameter types, and the import. Parameter names and assignment order stay as they are. Whoever constructs ContentSlotLambda must now pass ComposableLambda instances. I probably need to check those call sites, and any code that reads these fields and expects ColorScheme3 members. A test should check that the constructor keeps the same argument-to-field mapping and that each stored slot is invoked with the expected composer arguments.